The game code carries many explicit casts that do nothing: values fetched from collections or returned by cocos2d calls are cast to the type they already have. In this shooter layer, that covers the scope node, gun and reload sprite frames, and reload points. These casts clutter the code, raise redundant-cast warnings, and hide where a real narrowing cast is needed. The code should read cleanly, with no change in behaviour and no new warnings, while real downcasts such as to a specific layer class stay in place.

Several spots in SharedShooter cast values to the type they already have. showScope casts getChildByTag to CCNode, which it presumably already returns. The gun setup, shotDone and reloadCallback cast the first element of noBulletFrames or outOfBulletsFrames to CCSpriteFrame. The pistol reload loop casts reloadPoints.get(i) to CGPoint. If those lists are declared with generic types, each cast is a no-op that the compiler flags. I still need to check their declarations. If any of them is a raw list, dropping the cast breaks the build rather than changing behaviour at runtime, so the compiler will tell me.

The fix is simply to delete the casts. The other choice is to suppress the warnings, but that keeps the noise and does nothing for readability. The same clean-up runs through other layers: Tutorial's sceneCache lookups, Store's map entries and labels, and a few float and int casts on values that already have that type. The casts that actually narrow are different and must stay: MainMenu and Store pulled out of getChildByTag, for example. I'll leave those alone.

Edge cases come down to overload resolution. Removing a cast can change which method overload gets picked. setDisplayFrame and CCSprite.sprite both need to keep binding to their CCSpriteFrame versions, which they should if the element type is CCSpriteFrame. In Store, the NumberFormat.format calls lose their (int) cast, so it's worth confirming that the argument type still selects the same format overload. There is nothing new to test here. A clean compile with fewer warnings, plus a quick run through showing the scope, firing, and reloading the pistol, should confirm that behaviour is unchanged.